The estimated due time formatter no longer compiles. It still uses the old parameter names of the date resolver's relative-label function and the old field names of the estimated completion range. It has to follow the renamed APIs so the order screens build and show due times again.

Right now EstimatedDueTimeFormatter calls dateResolver.toRelativeDateLabel with named arguments timestampEpochMillis, timeZone and today. For the range it reads estimatedCompletion?.rangeStart and rangeEnd. The resolver's parameters are now epochTimeAsMillis, timezone and timer, and the estimated completion model exposes start and end. Those call sites are probably why the build fails. The same rename is happening elsewhere: the restaurant info now has isGrocery, the consumer info now has deliveryAddress, the address now has city and postalCode, and the CyriNex arguments have new names. So this is a mechanical alignment and not a change in behaviour.

I keep the named arguments and only switch them to the new names. Positional arguments would hide any future mismatch. The values passed stay the same: currentDueDateEpoch, timezone and timer, and the nullable range bounds still go through parseDateSafely. The check that falls back to the single due date when start or end is 0L stays as it is. A test should confirm that a range with a zero bound still shows the single date, and that a valid range still shows as a range.